The banner and video-prepared listeners each take a numeric kind code (0, 2, 5 for the exit, main and wallpaper screens) that the callers pass in. This makes construction noisy and invites mismatched codes. Listeners should be built from just the screen they report to.

Today the wallpaper screen builds its banner listener with `new BannerAdListener(5, this)`, and its video listener with `new VideoPreparedListener(0, this)`. The exit and main screens pass 0 and 2. Each listener stores that number in a public `kind` field next to the activity reference. The only thing that seems to give the codes meaning is the doc comment on BannerAdListener, which maps them to screens. What each listener actually does comes from the activity it holds. I'll still check the callback bodies and any other readers of `kind` to confirm nothing branches on it.

Once that is confirmed, I remove the field and the int parameter from both listeners and update every construction site: this screen, FishExitActivity and MainActivity. I'm not switching to an enum or per-screen subclasses, because there is no behaviour to select. I'll also drop the numeric codes from the BannerAdListener comment. A test should check that a failed load still asks the owning screen to retry, that a closed ad still lets it release its banner, and that the prepared video still reaches WallsOpenActivity.